StartRepository has fallen behind the environment config, app-state/monitor and language APIs it depends on, so it no longer fits them. It should use their current forms while keeping its behaviour: clearing storage before the cache step, setting the environment first, and returning the user's language.

Today clearCache calls environmentConfig.setEnvironmentType, then chains PersistenceStorage.clear() into cacheStatusInteractor.clearCache(). getLanguage delegates to languageInteractor.getLanguage(). These collaborators have moved on. The environment type is now probably a plain property. The cache-status step probably now lives behind AppStateHolder.sharedStore, and its Completable is observeSyncStatus(). The language interactor exposes getUserLanguage(). I want to switch to these members rather than add adapter shims around the old names, so the repository tracks the real API. The application class that calls getUserLanguage2(true) also moves to getUserLanguage(true), and I should check the other callers.

The ordering has to stay exactly as it is. The environment is assigned before anything is subscribed, so it changes even if the clear later fails. The store Completable only runs after storage clearing completes, and is skipped on error. sharedStore is nullable, so dereferencing it with !! throws if the store isn't set up yet, and that throw happens when clearCache builds the chain. Tests should check three things: the environment is set when storage clear errors, observeSyncStatus isn't subscribed after a storage failure, and getLanguage returns whatever getUserLanguage emits.